The call sites that build JSON validators and error reports use many different method names for the same operations (require, expect, notNull, requirePath; withSource, tag, event, commit and so on). We want one consistent vocabulary everywhere so these helpers read the same in every module.

In this handler, `verifyOrder` builds a `JsonValidator` with `require("order").require("url")` and calls `validate`. The exception path builds an `ErrorReport` with `withSource(packages)`, `withData(bundle.toString())` and `withError(e.toString())`, then calls `commit()`. Other modules describe the same ideas with other names: `expect`, `expectValue`, `notNull`, `requirePath` and `check` for validation, and `event`, `api`, `tag`, `code`, `message` and `commit` for reporting. I am settling on one set. Validators use `addExists`, `addEquals` and `validate`. Reports use `setAction`, `setEntry`, `setParams`, `setStatusCode`, `setErrorResponse`, `setIntent` and `report`. I am not keeping aliases, because that would preserve the drift this cleanup targets.

The meaning must stay exactly the same. The package source maps to `setEntry`, the extras string maps to `setParams`, and the exception text maps to `setErrorResponse`. `verifyOrder` still requires both "order" and "url". The same renames apply in `AliPayChannel`, `CoinExchangePayment`, `PayOrderSubmitter`, `OauthRequest`, `LoginRelay` and the response parsers. Any remaining callers of the old names probably still need a look. A test should confirm that `verifyOrder` rejects data missing either key and accepts data that has both.